The voicemail notification settings screen mishandles its list of email forwarding destinations. If no destinations are stored yet, adding the first address can produce a malformed list or fail outright, and an empty list can show a bogus row. In delete mode, marking a row's X and then unmarking it replaces that row's address with an unrelated speed-dial phone entry, so saving corrupts the list. Adding, listing, and toggling destinations on and off should keep exactly the addresses the user sees, so the saved settings match the screen.

Two places here compare strings with `!=`, which checks identity, not content. When the new address is appended, `NotificationDestination` is checked against "[]" and "null" that way. A value that arrives from parsed data is almost never the same object as the literal, so the "has entries" branch runs and a comma follows whatever is left after the closing bracket is dropped. That gives things like "nul," or "[," ahead of the new address. The else branch is broken as well: `substring(3)` only works for the leftover "nul". For "[]" the leftover is "[", and taking index 3 of it throws. I will compare by content with `equals`, written literal-first so a null field cannot throw. When the stored value is empty or "null", I discard it entirely and set `temp` to an empty string, so the new address stands alone. I will not try to trim the right number of characters from it.

The listing check has the same fault: `emails[0] != "null"` and `!= ""` let an empty or "null" destination through, so a row gets drawn for it. I will switch those to `equals` too.

The delete-mode X handler has a separate bug. When a marked row is unmarked, its else branch writes a phone-number and speed-dial-code JSON object built from `metaSpeedDialNo` and `metaSpeedDialSD` into `metaDestination`. That is wrong for email destinations. The entry should just be the row's own address again, and the `lblNumber2` label of `view[tag]` already holds it, so I read it from there.

Tests should cover several cases. Adding an address to an existing list should show one more row, and the list should still be there after saving and reopening. In delete mode, pressing Delete with nothing marked should show the prompt. Marking and then unmarking a row should leave its destination intact, and deleting should remove only the rows that are still marked. Adding the first address to an empty or "null" list should yield a single-entry list.